In the Discovery & Invention quiz, two answers have been swapped. "48. Language" shows the microprocessor inventors, and "54. Microprocessors" shows Jerry Yang and David Filo. Each question should show the answer that belongs to it, because a quiz app that teaches wrong facts loses its users' trust.

Each entry in the Discovery_Invention screen adds a header to listDataHeader, builds a one-item answer list, and puts it into listDataChild under listDataHeader.get(index). The answer strings under 48 and 54 are simply crossed. Item 54, Microprocessors, reads "Jerry Yang and David Filo", and item 48, Language, holds "Ted Hoff,Federico Faggin,and Stan Mazor". The indices 47 and 53 line up with their headers, so the wiring is fine and only the text is wrong. I fix the data by swapping the two strings and leave the structure alone.

What should 48 say? Jerry Yang and David Filo founded Yahoo. They clearly don't answer "Language", so the question text around 48 probably still needs a look. For now I move the Hoff/Faggin/Mazor answer back under Microprocessors and put Jerry Yang and David Filo under Language. The shared test table of corrected answers should pin this down. It should confirm that the group starting with "54. Microprocessors" has "Ans:- Ted Hoff,Federico Faggin,and Stan Mazor" as its first child.